The adapter for the `Images1` type in `AndroidGetListingQuery` has an opaque numbered name, `TypenameWrapperAdapter8`. That name says nothing about what it handles, so the listing adapter code that uses it is hard to read and review. The adapter should have a descriptive name tied to listing images, and every caller should keep working exactly as before.

`ListingAdapter12` decodes and encodes the required `images` field of `OnProjectUnit` through `TypenameWrapperAdapter8.ImagesAdapter2.obj(true)`. It does this once in `fromJson` and once in `toJson`. The object behind that name is an `Adapter<AndroidGetListingQuery.Images1>` that reads `__typename` first. A reader meeting "TypenameWrapperAdapter8" has to open it to learn that it deals with listing images. I'm renaming the object to `ListingImages1Adapter`, a name that matches the type it serves. Along with the rename, its file moves. I'm not changing any logic.

In this file I only need to swap the qualifier on both references. The nested `ImagesAdapter2` and the `.obj(true)` wrapper stay the same. So does the missing `nullable()`, which the comment explains: `images` is required, and a missing value is caught after the loop. The `toJson` side must change together with `fromJson`, or compilation breaks. Other files probably still refer to the old name, so I'll search the project and update each one. A round-trip serialization test for a listing with images should still pass unchanged. That would show the rename only affects naming.